Every parameter null check in the database open delegate for `favorites` goes through `F5.j_2.e`, and so do the checks in many other classes. The method name gives no hint of what it does, and it takes the parameter name first and the value second. Readers have to look up the helper to learn that these calls are plain argument checks. I want these checks to use the standard Kotlin runtime null-parameter check, the same way in every file, so they are recognisable at a glance. Behaviour must not change: a null argument should still be rejected, and the exception should name the parameter.

In `FavoritesOpenDelegate`, each override from `a` through `g` starts by calling `j_2.e("connection", connection)` on its `e2.a_2` argument. Only after that does it do its work: creating the `favorites` and `room_master_table` tables, dropping `favorites`, reading `PRAGMA query_only`, collecting trigger names, or building the expected schema. The `j_2` in these calls is the imported `F5.j_2`. The same helper also appears in the repository, model and view-model constructors and in the drawers' `l` methods, and in some places `j_2.a` is used for equality. The problem is readability, not behaviour. Nothing in the name shows that these are null guards.

I will call `Intrinsics.checkNotNullParameter` directly. The code already relies on the Kotlin runtime, since `kotlin.Unit` is imported elsewhere, so this adds no dependency. It is also the call that readers of Kotlin-targeted Java will expect. I considered a local wrapper, but that would only replace one opaque name with another. The main thing to get right is the argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I must swap the pair every time and keep each name string exactly as it is, including `"connection"` here and odd ones like `"$this$drawWithContent"` and `"<this>"` in other files. I treat `F5.j_2.e` as an equivalent null check. That is probably right, but its body still deserves a look before I rely on it.

This file also calls `M5.j_2.r`, which is a different class that happens to have the same simple name. It is always written fully qualified, so removing the `F5.j_2` import does not affect it. I still need to confirm that no unqualified `j_2` remains in the file once the import is gone. In other files, `j_2.a` comparisons become `Intrinsics.areEqual`, and wherever `F5.j_2` was referenced fully qualified, the `Intrinsics` import has to be added. One doc comment in `PreferencesDependencies` mentions `F5.j_2.e` by name, so it needs updating too.

Tests should check that calling each delegate method with a null connection throws, and that the exception names "connection". They should also check that with a real connection the tables, triggers and validated schema come out the same as before.